The logging-spec providers build their Clearcut backends and logger configs through several parallel builder APIs. They use different factory names, builder types and field names for the same concepts. This supplier should use the single unified backend-builder and logger-config API that the other providers are moving to, so that all suppliers stay consistent.

Today this supplier gets its backend from ClearcutLoggingBackend.builder("ACTIVITY_RECOGNITION", 2), typed as LoggingBackendBuilder. It gets its spec from LoggerSpecs.forClass(DescriptorOptions.class) as a LoggerSpecBuilder, then sets eventConfig, the metric spec and the clock. Sibling suppliers reach the same result through other entry points. The barometer and blue star ones use builder and LoggerSpecs. The photo picker and places ones use newBuilder and SdgLoggerConfigs. Those are being moved onto ClearcutLoggingBackend.createBuilder and SamplingConfig2.forClass, which return ClearcutLoggingBackendBuilder and LoggerConfigBuilder, so this file has to follow.

Only the two construction calls and their declared types change here. The backend tag, the number 2, setFeatures, eventConfig, setMetricSpec and the clock assignment stay the same. This supplier sets no pipeline or mapper field, so the listener and reporter renames elsewhere do not touch it. A test should check that the built spec still carries the ActivityTransitionFlags config, the backend and the MessageStats clock.